PoolDispatcher currently extends an unclear base class, f1_2, rather than the standard kotlinx.coroutines dispatcher type. Callers therefore cannot reach its underlying Executor or shut it down through the usual API. It should behave as a proper ExecutorCoroutineDispatcher, with a working executor and close().

Right now PoolDispatcher derives from f1_2 and owns a CoreScheduler built from its name, pool sizes and keep-alive. Both dispatch and dispatchYield forward to scheduler.dispatch with NonBlockingContext and differ only in the fair flag. I'm moving it onto kotlinx's ExecutorCoroutineDispatcher, which requires an executor property and close(). CoreScheduler is already an Executor and Closeable, so I can return the scheduler itself and delegate close to it. I don't want a separate executor wrapped around the pool, because anything submitted through executor should take the same path as dispatched coroutines. CoreScheduler.execute tags NonBlockingContext with fair = false, which matches dispatch. The kotlinx dispatchYield is marked @InternalCoroutinesApi, so the override needs that annotation too. BlockingDispatcher gets the same treatment on its own base type.

There is one edge case. BlockingDispatcher dispatches onto DefaultDispatcher.scheduler, so closing the default instance would also cut off blocking work. Whether DefaultDispatcher should refuse close still needs a look. A test should check three things: executor returns the same scheduler, dispatched blocks run on the named worker threads, and submissions after close() are rejected by the shut-down pool.